Several model classes that parse server responses take their JSONObject constructor argument under the name `test`, and Dispatches is one of them. The name suggests test scaffolding or a placeholder and says nothing about what the object is, which makes these constructors harder to read and review. The parameter should be named for what it is, the JSON payload being parsed, and named the same way across all the model classes. Parsing behaviour, field values and JSON keys must stay exactly as they are.

Today the Dispatches constructor takes a JSONObject named `test` and fills every field directly from it. String fields such as DispatchID, Description, LikedCount and IsVerified come from optString. CommentCount, IsDispatchLiked, IsDispatchDisLiked and subscriber come from optInt. None of the reads is guarded by `has`, so a missing key gives "" for strings and 0 for ints. That behaviour is fine. The only problem is the parameter name, which reads like leftover scaffolding. Top50, FollowingUserData, LoginData and UserScoreData use the same name, so I am renaming it to `json` in all of them at once to keep the model classes consistent.

I considered other names, such as `obj` or `response`. I chose `json` because it is short and says exactly what the argument is. It also matches the wording in the nearby doc comments, which already talk about JSON keys and JSON null. I am leaving the uppercase field names like DispatchID and Dispatchurl alone. They mirror the JSON keys, and renaming them would be a wider change with real risk. Top50's comment warns that renaming a key on either side breaks thumbnails, and that caution applies here too. Every key string stays character for character the same.

This is a parameter rename, so callers passing a JSONObject positionally are unaffected, and the constructor signature type stays the same. I need to make sure every use of `test` inside the body is replaced, so nothing silently refers to a stale name. The compiler would catch that anyway. A small test that builds a Dispatches from a sample JSONObject and checks each getter, including the int defaults when keys are missing, would pin down that behaviour is unchanged.